RequestRetrier takes its offline callback as a project-specific OfflineNotifier, and it sends the fallback guidance request through a method called send. Other call sites are moving to the standard kotlin Function1 type and to the client's submitJob call. This class should match, so callers can pass a plain function and requests go through the shared path.

Today the constructor takes an OfflineNotifier for onOffline. When there is no usable fallback, the retry path builds a ConfigRequest around a GuidanceRequest expecting Response131175 and hands it to client.client.send. Nearby classes are dropping their own single-argument callback interfaces for kotlin.jvm.functions.Function1. RetryScheduler's response checker, ToDoubleAdapter and BackPressCallback's target are examples. DelayedIncrement also resubmits through router.submitJob. So I switch the onOffline parameter to Function1, replace the import, and call submitJob with the same arguments: client, request and null. The fallbackPending branch does not change.

I also need to find every place that builds a RequestRetrier, or a subclass, to check what it passes. An OfflineNotifier argument would no longer compile. Any code that invokes onOffline, probably further down the constructor, should call invoke with one argument. I still need to confirm that submitJob takes the same argument order as send. A test should check that the retry sends exactly one guidance request through submitJob, and that the offline function receives its argument.